The event posted when playback seeks, and the base class for its handlers, both carry a "checked" name. That reads like checkbox state. Handlers such as the one that releases audio focus therefore look unrelated to seeking. The names should say what the event is, so the subscribers are easy to follow.

Today AudioFocusReleaseOnReset extends CheckedEventHandler. Its onEvent casts the incoming Event to CheckedEvent. It then fetches the AudioManager through the application context and abandons focus with the listener instance the view holds. Yet the only places I know that post this event are in StateChangeRunnable. One clears the handler's pending callbacks and posts it with the position twice. The other, in the branch that sets ActionEventType.SEEKING, posts it with extraValue and the position. So the event is really a seek notification, and the "checked" naming is the whole problem. I rename the event and its handler base class in place rather than adding a parallel seek type. A parallel type would leave two classes for one event, and a mismatched cast would throw ClassCastException.

Every subclass and holder has to move in the same step. That covers ResetStateHandler, ShowStateListener, CheckedStateListener, and the fields in VideoTapOverlay and VisibilityController. Other handler names are being cleaned up alongside it. In this handler I keep the local variable name checkedEvent. Behaviour stays the same. A test should check that a seek still reaches this handler and abandons focus with the same listener instance the view holds.